The comment tab in the messages screen no longer builds against the reworked comment-message model, the current-user accessor and the comment view model that the rest of the app now uses, alongside the AndroidX move. It needs to work again with the same behaviour as before. Replying must still go to the comment the user tapped. Tapping a message must still open that moment's detail. Tapping a name must still open the right profile. The input row must show the current user's avatar. A successful refresh must still bring the list up to date. Without this the comment tab cannot ship.

Today the fragment's adapter callbacks read fields the message model no longer exposes. The reply callback stores `it.id` as the `commentId` to reply to. The detail callback calls `viewModel.getMomentDetail(it.moment.id, false)`. The user callback starts `UserInfoActivity` with `user.id.toInt()`. In the model as it now stands, the comment-action identifier is `actionId`, the moment a message points at is `target`, and the user's identifier is `userId`. I switch each of the three reads to its counterpart. It is easy to pick a field that merely type-checks here, so I want to confirm that `actionId` is the id the reply endpoint expects and not some other id on the item. The avatar in the input row uses `UserManager.getCurrentUser()`, which the other screens have already replaced with `currentUser()`. I follow them.

On refresh success, the fragment currently calls `viewModel.dataSourceFactory.invalidate()` directly. That reaches into the view model's paging internals. The view model now offers a `commentsReadEvent()` that I can `call()` instead. I prefer that to re-exposing the factory, because it keeps the reaction to a finished refresh, probably marking comments as read and reloading, inside the view model. I still need to check what that event actually triggers. If it no longer invalidates the list, the rows could stay stale after a pull-to-refresh.

The load-more observer switches over `NetworkStateEnum` as a statement and handles only some of its values, `NO_MORE` among them. The current compiler probably insists on exhaustiveness there, so I add an empty `else` branch. The unhandled states keep doing nothing, as they did before. The same pattern may turn up in other observers.

A test should pin down the following. The reply sets `commentId` from `actionId`. The detail request uses `target.id`. The profile opens with `userId.toInt()`. A successful refresh fires the read event exactly once and clears the refreshing state.